Fixes in the validation package can only target dom4j Elements, because IFix and AbstractFix bound their element type to Element. Fixes must also work on model elements that are not dom4j nodes. Distributed fixes in particular should keep working over either kind of element.

Today IFix<E extends Element> and AbstractFix<E extends Element> tie every fix to dom4j. getAdaptedFix(Class<T extends Element>) lets a fix be viewed as a fix of a supertype, and it throws IllegalArgumentException when neither type is assignable from the other. DistributedFix adapts its inner fix to Element.class and calls selectNodes on the context element. None of this can hold a model element type, probably the IMFElement proxies, so I drop the Element bound on IFix, AbstractFix, getAdaptedFix and DistributedFix.

With no shared supertype left, the distributed fix adapts to Object.class. The existing compatibility check passes for Object.class anyway, since Object is assignable from every type. I still exempt Object explicitly in getAdaptedFix so the intent is clear. Other unrelated types still throw. DistributedFix.apply then has to select by type: IMFElement uses selectElements, a dom4j Node uses selectNodes, and anything else yields nothing. The existing isInstance filter stays. Callers that named IFix<Element> still compile. A test should check that a distributed fix over dom4j elements still applies to every selected element.